The conversation timeline mapper no longer fits the engagement model it is meant to read. The engagement types, their fields, the mapper contract the view model calls, the content and attachment classes, the view-state constructors, and the date and phone formatting helpers have all been renamed or reshaped. As a result the mapper does not compile against them. The mapper needs to implement the current contract and read the current model again, so that messages, calls, reopen and branch-out events, and day separators keep reaching the conversation timeline.

Today the mapper implements an older EngagementMapper shape: mapSimpleEngagement, mapMessageEngagement, mapVoicemailEngagement, mapCallEngagement, mapDateEngagement and so on. The types behind those methods are ConversationReopenedEngagement, MessageEngagement, VoicemailEngagement and CallEngagement. It also builds view states with field names such as dateFormatted, user, resIcon, callStatus, recordingUrl, tagsCount and sentiment. The contract the view model depends on now declares mapMessage, mapTypedMessage, mapCallHistory, mapPending, mapSystem, mapConversationCreated, mapTimelineCall, mapChatMessage and createDateSeparator. Their arguments are AssignEngagement, TypedMessage, CallHistoryEntry, Entity2, BranchOutChildEngagement, ConversationCreatedEvent, TimelineEntry and ChatMessage. So most of the work is re-pointing each override at its new signature and reading the new field names, for example pending, assignee and assignedBy, enabled, toLine and parentConversationId, message.sentAt and message.id, and isHidden.

The contract returns Keyed? for the per-kind methods. I keep the implementations returning non-null Keyed or the specific view state, because Kotlin allows narrowing the return type in an override. mapTimelineCall keeps its nullable CallEngagementViewState, because a call with no label or icon must still drop out of the timeline. The view-state constructors take new parameter names: displayedDate, author, icon, title, playerUrl, nbOfTags, nbOfNotes, mood, canNavigateToCall and callType. The sentiment type becomes EngagementMood. The date helpers become isSameDay, format and formatWithZone, and the phone gateway exposes formatInternational without the trailing null argument.

The content classes are the riskiest part. The old code cast to CacheItem.MessageBody.WithText and WithAttachments to decide hasMedia and hasContent. The new CacheItem.Content has no such marker types, so I could either scatter casts at every use or add two small extension helpers, text() and medias(). Each helper has an explicit when over NativeContent and WhatsAppContent. I prefer the helpers because the delivery-status branch and hasContent then share one definition. I have to decide what a VoiceNote counts as. I treat its single attachment as media, so hasMedia is true for it, and it has no text. Template and any unknown content give null from both helpers.

Several whens are no longer exhaustive over sealed types. The recording-URL when now covers ConferencePhoneCall, PhoneCall, TransferredCall and MissedInboundPhoneCall, and needs an else that yields null. The template component when now uses HeaderMediaComponent and HeaderTextComponent, and Unsupported is caught by else instead of being matched by equality. The voice-note branch previously went through MI.p0, whose meaning is unclear. I use mapAttachments(listOf(attachment)).first(). If mapAttachments ever drops an entry, that throws, so I should check whether mapAttachments can filter. The inbound callback label used call.caller directly. It now has to pass that value through resolveContactName before the emptiness check, so the appended text is a display name.

Outside this class, the view model imports switch to the renamed types (ApiResult, Entity2, BranchOutChildEngagement, DateEngagementViewState), and the interactor gains the EngagementsUseCase and ConversationTrackingUseCase overrides. The date separator's id becomes a plain empty string, while TeamEngagementViewState still takes an EngagementId. I need to confirm that DateEngagementViewState's id type really accepts a String. The kdoc on callTypeIcon still mentions mapCallEngagement and should probably be updated.

Tests should pin down several behaviours. One test per mapper method should check that the right view state comes out for each branch. The "today" label should be checked with a fixed Clock on either side of midnight. The recording URL should be checked for each call type, including a type outside the listed ones giving null. Calls whose type has neither label nor icon should be dropped. hasMedia should hold for WhatsApp and native media and for a voice note, and be false for text-only content. Blank SMS text should produce the unsupported label. The callback label should append " - " and the resolved caller name only when that name is non-empty.